The view-binding classes and activities look up their views through R.id_2 rather than the standard R.id resource class. This breaks the build, or leaves bindings pointing at ids that do not match the layouts. Every lookup should use R.id so the screens bind their views correctly.

ActivityHmaCertificateViewBinding binds textHeading, txtCertImage and txtDescription. It sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Every one of those ids comes from R.id_2. It is unclear why that name is used. The layouts declare their ids under R.id, and the id_2 references probably do not resolve or do not match. The fix is to point each lookup at R.id.textHeading, R.id.txtCertImage and R.id.txtDescription. I'm keeping the field order and the break-on-first-miss behaviour, so the error still names the first view it cannot find.

The same rename is needed everywhere R.id_2 appears. That includes the sViewsWithIds tables in the data-binding Impl classes, the findViewById calls in QRCodeReader, and the other ViewBinding classes such as home and login. Only the resource class changes; slot numbers and optional lookups stay as they are. A project-wide search for "id_2" should come back empty afterwards. A test should inflate this layout and check that bind returns non-null views rather than throwing for a missing id.